Exception views are chosen with bare numbers such as 4, 10, 12 and 18, so a reader cannot tell which page each call shows without looking up what the exception layout does with them. Callers should say plainly which kind of page they mean, with the same meaning everywhere.

In ExceptionPageController the state value selects what exceptionLayout shows. State 0 passes 10, state 1 with no info passes 4, state 2 passes 5, state 3 passes 12, and anything else passes 18. The meaning of each number lives only in HMExceptionLayout, and the same numbers recur in ChannelTabManager and RecommendWrapperLayout. I will use named type constants on HMExceptionLayout: TYPE_NETWORK_ERROR, TYPE_NO_DATA, TYPE_SYSTEM_ERROR and TYPE_UNKNOWN_ERROR. A separate enum would break the int-based show and onClick signatures, so constants are the smaller step.

The boolean arguments and the state branching stay as they are, so behaviour is unchanged. The value 5 for state 2 has no constant yet and stays numeric. That case needs a look later. The listeners' first parameter gets renamed to type in the other classes, replacing exception, retryId and netClass. A test should check that each state still passes the same int value and flag it did before.